The NPC dialog panel no longer compiles against the reworked world, context and base-panel APIs that the rest of the UI now uses. The dialog lookup, the details view and the panel lifecycle hooks still call the old names. The panel should build and keep its behaviour: it finds the NPC's dialog, shows option details, relays out on NPC change, and shows the click-and-hold hint.

Today findNpcDialog walks the world's dialogs through getDialogs and matches on getNpcId. The TextDetailsView receives the whole context. Switching NPCs calls refresh. The hint is shown from applyStyle, and the panel reports its identity through getTypeName returning "npc". Other panels in this refactor, such as TaskPanel and OutfitTab, now pass their context's getData() instead of the context. So the dialog panel has to follow the same renamed surface: getDialogsList on the world and context.getData() for the details view. It also has to override the base panel's renamed hooks. I expect those to be relayout, onShown and getKey, but I still need to check them against the base class.

I keep the logic unchanged. The first match on npcId still wins, the loader still yields null when nothing is selected, and options are refreshed only when the id actually changes. Moving the hint into onShown probably changes when it fires, from styling to display, so I should confirm the base class calls onShown every time the panel is shown. A test should confirm the correct dialog is chosen for an npcId and that switching NPCs rebuilds the options and relays out once.